The horizontal pager wrapper in c_2 only accepts a `key` already typed as `(Int) -> Any`. Callers hold key functions only as untyped `Function1` values, such as the lambda classes that implement raw `Function1`, and cannot pass them. The wrapper should accept any `Function1` key and still forward it to the pager as before.

Today the wrapper in `c_2` declares `key: ((Int) -> Any)?` and passes it straight into the pager call, next to other wiring such as `reverseLayout = false` and the `PagerDefaults` fallbacks. Elsewhere, lambda classes like `SuspendingActionLambda` and `RefreshSuspendLambda` implement `Function1`. Since they are being given explicit `Function1<Object, Object>` type arguments, any callers holding such generic function values probably can't supply a precisely typed `(Int) -> Any` without a cast at every call site. I'll widen the parameter to `Function1<*, *>?` and do one unchecked cast back to `((Int) -> Any)?` where the pager call is built, so callers don't need to change.

The cast is unchecked because of erasure. A function that does not actually take an `Int` or return non-null fails only when the pager calls it, probably with a ClassCastException. A null key still passes through as null. It is worth checking the other wrappers that take the same `key` parameter. A test should pass a `Function1` key and confirm pages get keyed by it, and confirm a null key still works.